The sign-in test checks that, once the reply arrives, later network changes post nothing. It does this by sleeping a fixed time before sending a connectivity broadcast, so it is slow and can still be flaky. It should wait for the actual release and then check.

Right now the test in SignInManagerTest asserts the profile fields. It then sleeps 300 ms, sends a CONNECTIVITY_ACTION broadcast and checks that nothing gets posted. The sleep is only a guess that cleanup has finished. On a slow run the network watcher may still be registered. Then the broadcast proves nothing, or it triggers a post and fails for the wrong reason. A longer sleep would just make the test slower and still be a guess.

What "released" means here is that the network watcher's receiver is unregistered. So I'll use Robolectric's shadow of the application and poll getRegisteredReceivers() with CameraFixture.await until no receiver is an instance of ConnectAbstractMarkerA. The name is unclear, but it is probably the receiver type the watcher registers; that still needs a look. After that the test sends the broadcast as before. The later await and sleep that confirm nothing is posted stay as they are. This pins down both that the receiver is unregistered and that later broadcasts have no effect.